The about/intro screen defines its own anonymous pager adapter just to page through a fixed list of inflated layout views. That logic duplicates what the news image pager already does for article images. The intro screen should page through its views exactly as it does now, but without carrying its own copy of the paging code, so the view-backed pager logic lives in one place.

Today AboutIntroActivity inflates each layout in PAGES into a List<View> and hands the ViewPager an anonymous PagerAdapter. That adapter returns views.size() as the count, adds and returns the view at the given position in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. NewsContentImageAdapter already pages through a list of given views, but its field and constructor take List<ImageView>, so the intro screen can't pass its generic inflated views. I'll widen that adapter to List<? extends View>. That keeps the article screen's ImageView list valid. I'll also drop the now-unused ImageView import and reword its doc so it covers plain view pages as well as article images.

The intro screen then passes its views with null for paths. The constructor as I have it only stores the views, but I still need to check that nothing else in the adapter reads paths, or the intro screen breaks. Once the anonymous class is gone the views list no longer needs to be final, and the PagerAdapter and ViewGroup imports go away. A test should check that the intro pager reports one page per entry in PAGES and that swiping adds and removes the right inflated view. It should also confirm the article image pager still builds and behaves as before.